The live video chat room binding no longer lines up with the base room binding it extends. The two included layouts, the header card and the chat include, are cast to binding types that don't match what the base binding now declares for them. The header-change callback still expects the old header type too. As a result the live video chat screen either fails to build or fails when its layout is inflated. The binding should hand the included header and chat bindings to the base class as the types it declares, so the screen inflates and refreshes normally.

LiveVideoChatBinding's private constructor takes the inflated view array and passes every slot except slot 0 up to the LiveRoomBinding constructor with a cast. A comment says slots 13 and 14 are the included bindings. Today slot 14 is cast to UserCardBase and slot 13 to AnchorVideoBinding. After the super call, headerBinding, if present, gets its m field pointed at this binding, so the parent drives execution of the included binding. In onFieldChange, local field 0 is the header include and goes to onHeaderBindingChange, which also takes a UserCardBase. Local field 1 is the chat include and goes to onChatBindingChange, which takes only the property id.

The trouble is that those two included types no longer match the rest of the code. The header include at slot 14 is probably a ConnectingBinding now, and the chat include at slot 13 an IncludedLayoutBinding. I infer those are the parameter types LiveRoomBinding declares, but I still need to confirm that against its constructor. If they are, the super call doesn't compile as written, because a UserCardBase or AnchorVideoBinding can't be passed where the other types are expected. If the layouts really inflate those bindings, the old casts would also throw at runtime. Related files are being tidied at the same pass: the tag key reference, the ChatViewModel package, and the mUser/mViewModel field names in the detail page binding. So this looks like a general realignment of bindings with their base classes.

The simplest fix is to correct the casts at slots 13 and 14 and the parameter type of onHeaderBindingChange. Then the header include is handled as the same type everywhere it is touched. I could instead widen everything to the generic binding base type. That would compile, but the base class's typed fields would still need a cast somewhere, and the mismatch would only be hidden. Changing LiveRoomBinding back to the old types would undo whatever moved it forward and break other subclasses that probably already rely on the new types. So I keep the base class as it is and make this subclass match it.

A few details matter here. onFieldChange casts the observed object to the header type before calling onHeaderBindingChange, so that cast must change together with the method signature or it will break. The parameter is still named userCardBinding. That name is now a bit misleading, but it does no harm, and I'll leave it unless I touch the method for other reasons. The early return when the property id isn't 0 and the synchronized dirty-flag update are unaffected. onChatBindingChange takes no object, so nothing there depends on the chat include's type. The null check on headerBinding stays, because the include can be absent in some layout variants, and the m assignment must still compile against the new header type. I need to check that ConnectingBinding exposes that field the same way.

I should also search for other subclasses of LiveRoomBinding and for any code that reads these two fields with the old types. The change in this file leaves them alone, so they need a separate look.

A test should inflate the live video chat layout and check two things. First, that construction succeeds with no cast failure. Second, that the header and chat include fields on the base binding are non-null and of the expected types. It should also fire a property change with id 0 on the header include and check that the parent is marked dirty. A change with any other id should return false and leave the parent untouched.